The reminder sync action types its reminder state field and constructor parameter with the unclear name `Q.Z_2`. That name hides the fact that the value is a mutable UI state holder. The field and parameter should be typed with a readable mutable state type, matching the other effect and callback classes. This makes the code easier to follow and keep up.

Right now `ReminderSyncAction` imports `Q.Z_2`, and both the `reminderState` field and the first constructor parameter use that type. The parameter is already named `mutableState`, so what it holds is clear, but the type name gives no hint of it. The other classes that take the same kind of value are moving to `runtime.MutableState`: `FilterEffect`, `ErrorMessageEffect`, `ToggleEnabledCallback`, `ReminderEditContent` and `ReminderContentLambda`. This class should move with them so the callers that build it still type-check.

The change here is only a type rename. I swap the import, the field type and the constructor parameter type. The constructor still stores the value in `reminderState`, and it keeps the same parameter order and the same `super(2, continuation)` call. `V3_2` and the `Z3.i` base class I leave as they are, since renaming them is a separate step. The rest of the class probably calls only `getValue`/`setValue` on the state, but I should check that it needs nothing else from `Z_2`. After the change, a compile of every call site is the main check, and the existing reminder sync behaviour tests should pass without changes.